The emoji picker panel looks up its header colours through the app's colour resources and the Colors helper. That ties it to com.telvimex.R and to a Context just to read two colours. The header should instead use a plain black overlay over a white base.

Right now the EmojiPickerPanel constructor gets a Context from headerView. It resolves overlayColor and baseColor from R.color.media_emoji_header_overlay and R.color.media_emoji_header_base through Colors.getColor. It builds the EmojiPickerHeader before those lookups, then attaches an EmojiPickerScrollListener to the grid. The only reason the class needs a Context and the R import is those two lookups. I could keep the lookups and pass the colours in from outside, but that only moves the resource dependency to every caller. The simplest option is to make both fields constant initialisers, Color.BLACK and Color.WHITE. That drops the Context and R imports and the Colors calls, and lets the field comments go.

The cost is that any theme or night-mode variants of those colour resources stop applying. I need to check whether such variants exist and whether anything else still uses the two resources, and remove them if nothing does. The overlay's limit of at most 13/255 is probably applied in the scroll listener, not here, so I should confirm it still holds with an opaque black. A test should build the panel and check that overlayColor is black, baseColor is white, and the grid gets its scroll listener.